The serializers for `ShareRewriteSubmitResponse` and its sibling DTOs take whatever `beginStructure` returns and use it directly as their `CompositeDecoder` or `CompositeEncoder`. That no longer fits how the project handles composite decoding and encoding. Every serializer should obtain its composite reader and writer the same way, so that behaviour stays uniform across DTOs. This includes round-tripping, where a `jobId` of "" should come back as "".

Today `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder` local, and `serialize` does the same with `encoder.beginStructure`. Every element call then goes to that object directly: the decode loop, `shouldEncodeElementDefault`, and the final `endStructure`. The serializers shown change the same way, including `SkillDto`, `SkillListResponse` and `ShareRewriteSubmitRequest`, while the `SpeechMaterial*` classes also move from calling `a` to calling `beginStructure`. So `CompositeDecoder` and `CompositeEncoder` are probably becoming concrete classes built around what `beginStructure` hands back, rather than being that result itself. I'll construct them explicitly from the `beginStructure` result in both methods. That keeps the `Decoder` and `Encoder` call unchanged and leaves the rest of each method as it is.

The wrapper has to forward everything faithfully, and I still need to check that in its implementation. `endStructure` must reach the underlying structure. `shouldEncodeElementDefault` must also pass through, or `jobId` would be written or dropped differently. A test should round-trip a response with `jobId` "" and with a non-empty value. It should also confirm that "" is written only when the encoder asks for defaults.